The menu search action mapper is written against unclear names for its reactive type and operators: a type `i`, methods `B` and `D`, and a class `z_2`. That makes the flow hard to read and review. It should use the standard io.reactivex names, like the address, fulfillment and search-with-menu mappers beside it. Search behaviour must stay exactly the same.

Today the mapper checks only whether the query has length zero. If it does, it wraps a `Found` result holding `e0.p.j.a_4` (the comment calls it an empty list) in `z_2` and passes it through `c0.b.c0.a.n0`. Otherwise it calls `observeCart()` and chains `B` three times, with `CartConfigMapper`, `ReadyTimeZoneMapper` and `MenuItemSearchFunction`. A query of only spaces still takes the cart path. Both branches then go through `D` with the io scheduler. From how these are used, `i` is probably `io.reactivex.Observable`, `B` probably `map`, `D` probably `observeOn`, and `z_2` probably `ObservableJust`. The neighbouring mappers are being moved to those readable names in the same pass, so this file has to match them.

I'll rename these in place to `Observable`, `map`, `observeOn` and `ObservableJust` and leave the control flow alone. I'll keep `n0` and `e0.p.j.a_4` as they are, because what they are is still unclear and I don't want to change behaviour here. The remaining call sites that use the short names still need a look. A test should pin three things: an empty query emits one `Found` with an empty list and never reads the cart, a whitespace-only query still goes through the cart mappers, and emissions from both branches are delivered on the io scheduler.